The adapters behind the dynamic detail screen carry opaque names like DynamicDetailActivityInitAdapter1, DynamicDetailActivityInitAdapter2 and DynamicDetailActivityInitAdapter3Convert1. These say nothing about what each one renders or handles. The classes should get names that describe their role, so the screen's code is easier to read and maintain.

DynamicDetailActivity builds its list from several BaseDelegateAdapter subclasses. The first binds a single DynamicDetailBean into head_dynamic_detail through a SingleLayoutHelper. The second binds CommentBean rows into item_dynamic_detail through a LinearLayoutHelper. MoreCommentAdapter also attaches a View.OnClickListener whose class name ends in "Convert1". The numbered names only record where each class was first created. A reader cannot tell head from comments, or which listener belongs to "view all comments".

I am naming them by role: DetailHeadAdapter, DetailCommentAdapter and MoreCommentClickListener. This is a pure rename. Constructor signatures, the layout resources and the variableId/view-type arguments 1 and 2 stay exactly as they are. That matters because the comment in the activity says types 1 to 5 must stay unique across the shared RecycledViewPool, and setViewPool keys on those types.

Beyond the class declarations, I have to update the construction sites in the activity and the listener reference in MoreCommentAdapter. The rest of the project should be searched for any remaining references to the old names. A compile plus a quick check that the head, comments and the "view all" click still work is enough. Behaviour should not change.